The report factories pick the parameter panel and the selection panel from bare integers stored on a report type: 1 means address bank, 10 means logo, and so on. Nobody can tell what a number means without opening the panel it creates. The logo report filter in LogoParaPanel repeats some of the same numbers by hand. I want every panel type code to have a readable name, kept in one place, and used wherever the codes are compared. Every stored value must keep choosing exactly the panel it chooses today.

Right now ParaPanelFactory switches on `report.getReportType().getParaPanelType()` with forty bare integer cases, 1 through 40. Each one builds a specific panel, from AddressBankParaPanel up to AlunnaMonthListParaPanel. SelectPanelFactory does the same thing with `getSelectPanelType()` and cases 1 through 16. LogoParaPanel.reportTypes keeps its own list of the logo family, 10, 20, 27 and 11, and checks it against each report type and its children. Only a few cases carry a comment naming their panel. For the rest, the meaning of a number lives only in the constructor call next to it. Nothing ties the literals in LogoParaPanel to the ones in the factory, so renumbering or adding a logo variant would let them drift apart quietly.

The codes belong to the report type: they are stored with it and read through its getters. So I will add named constants to ReportType, with one group for parameter panel types and one for selection panel types. ReportType is already the thing being queried, so call sites that hold a report type can reach the names with just a ReportType import. A Java enum would be tidier, but the getters return ints that probably come straight from the database. An enum would mean changing those getters, the persistence mapping, and every caller. Plain int constants keep the storage format and the getter signatures as they are, and they still give the numbers names.

For the switch to compile, each constant has to be a compile-time constant: static final, initialised with a literal. The values must match the current literals exactly, because existing rows already hold them. Two constants with the same value in one switch would fail to compile, which catches copy errors in the factory. It would not catch a name mapped to the wrong number, so I will check each pairing by hand against the panel it builds.

Some names need care. I want each constant name to follow the panel class it creates. I will keep the existing spellings such as Saller and Alunna rather than correcting them, since I can't tell whether they are names or typos. Case 40 builds AlunnaMonthListParaPanel, and I need to decide whether its constant is spelled to match. Case 20 keeps its LogoMaxParaPanel comment, which now only repeats the constant name. On the select side, cases 2 and 13 both build ChannelMeasureSelectPanel with different second arguments, 2 and 1. They need separate names that tell the variants apart. The switch has no default branch, and I am not adding one. An unknown code behaves as before: the switch falls through, and `ret` keeps whatever value it had before the switch. Behaviour must not change here.

The same pass has to cover the other places that compare these codes. LogoParaPanel.reportTypes will use the logo constants in both the top-level and the child checks. SelectPanelFactory gets the select constants and a ReportType import, as this factory does. Other code may still compare panel type numbers directly, and a project-wide search for `getParaPanelType()` and `getSelectPanelType()` comparisons is still needed.

For tests, the useful thing to pin down is that nothing changed in behaviour. For each former integer, a report type carrying that value should still give the same panel class from ParaPanelFactory and SelectPanelFactory. For the two ChannelMeasureSelectPanel cases, the variant argument should be checked too. A second test should assert each constant's numeric value, so that a later edit cannot renumber stored codes. LogoParaPanel.reportTypes should still return exactly the report types whose codes are 10, 11, 20 or 27, at both levels.